The game host harness runs each ad format end to end against config served on loopback, but it stops at banners and interstitials. Rewarded video, placement 202, is set up with only Unity Ads and is never loaded or shown. Placement 202 should be served with Unity Ads and Vungle and with the danmaku overlay turned on. The harness should then take a rewarded video through its whole life and print every callback. That covers a show before anything is loaded, a load, a readiness check, a show that plays to the end, and readiness and overlay state afterwards.

Right now job 14 builds the init config from `AdsInit.placement(...)` calls. Placement 202 is written as type 2 with one entry, summary "3" and title "unity-video-1". That helper takes only an id, a type, a summary and a title. It cannot give a placement two networks or the `adMuting` flag. Placement 205 already has the same problem and is written as an inline JSON string with a two-entry `placements` array. I'll do the same for 202 and not widen the helper for one caller. The new 202 gets `"adMuting":true` and two entries: summary "3" / "unity-video-1" with quantity 10, and summary "4" / "vungle-video-1" with quantity 5. The other placements stay exactly as they are, so the earlier banner and interstitial output should not move.

The new job 17 goes after the interstitial and before `adServer.stop()`, so the server is still up while the video loads. It uses `VideoAd.getInstance()` and sets a `VideoAdListener` that prints each callback. `onAdFinish` also prints `Danmaku.isShown()`, so the output shows whether the overlay is up when the video finishes. The order is deliberate. The first `show(game, "202")` comes before `loadAd`, so it should give `onADFail` and not crash. Then come a load, an idle, a print of `isReady("202")`, a second show and another idle. A last line prints readiness and overlay state together. After a full watch I expect `isReady` to go false and the overlay to be hidden. If not, the printout makes that plain.

The danmaku overlay is the part most likely to go wrong. It has to be shown while the video plays, and it has to come down both on a full watch and on an early close. Both cases should report through `onAdFinish`, with `fullyWatched` set to true or false. An early close should not appear as a failure. Readiness also has to be per placement, so loading one id must not make another id look ready.

The new `VideoAdTest` in the videoad package pins these down separately from the harness. It checks that a full watch gives "ready" then "finish … true over danmaku", with the overlay gone afterwards. It checks that a Unity SKIPPED result finishes with false, still under the overlay. It also checks readiness per placement and that a show before ready fails. Failure reports in that test depend on what each adapter passes to `onAdFailed`. The AppLovin adapter's not-a-video path now reports its own `placement` and not the zone id, which keeps those reports consistent.